The Robolectric ring tests have no easy way to press a button on the open alert dialog and let the UI settle. They also cannot see which EventBus messages a screen posts. Both are needed for new scan-and-link tests that drive the scan dialogs end to end.

The abstract RingTest base already exposes helpers such as `dialog()`, which returns the latest showing AlertDialog, plus `start`, `idle` and following a started activity. A test that wants to press OK or Cancel has to repeat `dialog()!!.getButton(...).performClick()` and then remember to idle the looper. The new scan tests call this many times with BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'm adding a `click(button)` helper that does both steps. It deliberately fails loudly through `!!` when no dialog is showing, because a missing dialog is a test failure, not something to skip.

For EventBus I'm adding a small nested `Events` class. It registers itself on the default bus at construction and records each `EventMessage.action` in a list. A test builds one before acting and asserts on `actions` afterwards. Registration leaks across tests unless it is undone. I still need to check that the existing `@After` teardown probably clears or unregisters EventBus subscribers. Otherwise a stale `Events` from an earlier test would keep collecting actions.